BaseObserver is becoming a generic class that takes the type of the value its onSuccess receives. Every subclass and anonymous observer that still uses the raw, non-generic form no longer compiles against it. The search-term ad screen's observers need to state their payload type so the module builds again and keeps its current response handling.

This file has three observers that extend BaseObserver without a type argument. Two are anonymous ones, for getAdManagerGroup and getAdSearchTermList. The third is the SearchVolumeObserver class. Each overrides onSuccess(result: Any?) and casts the value to a PageResult or a HashMap of KeywordVolumeDetailBean. Now that BaseObserver takes a type parameter, these raw references break the build. The smallest fix is to supply the type argument that matches the existing override, which is BaseObserver<Any?>. That keeps the nullable parameter, so the onSuccess signatures and their casts stay as they are.

I could pass the concrete bean types as the type argument and drop the casts. That would change how the responses are typed, though, and I'm not sure what the service calls actually emit, so it's better left for later. Elsewhere the type argument has to agree with each override's nullability: Any for overrides that take Any, Any? for those that take Any?. At least one observer that overrides onNext also has to move to onSuccess. The behavior should not change, so a compile check plus the existing paging and volume-merge flows should be enough to confirm it.